The level setup code in this class is harder to read than it needs to be. Trap hitboxes cast `stageWidth` to short even though `stageHeight` is passed bare beside it. The boss setup casts `boxId` again. Loop helpers carry vague names like `i2` and `var`. The trap-exit loop calls each trap `io`. `addItem`'s last parameter, `count`, is really an index into `itemImages`. I want these spots tidied so the names say what the values are and the casts that do nothing are gone. Game behaviour must stay exactly the same.

Right now the trap table builds each `Hitbox` through `configure`, passing a kind byte and four shorts. The wide traps along the top and bottom edges pass `(short)stageWidth`. The side traps pass `stageHeight` with no cast. That mismatch suggests `stageWidth` is probably already a short field like `stageHeight`, so the cast is noise. I still need to confirm its declared type before dropping the cast: if it were an int, removing the cast would stop the call compiling. Expressions such as `(short)(stageHeight-10)` keep their cast, because short arithmetic promotes to int.

The `BossFight` constructor call for that case does `(byte)boxId` right after a branch that assigns `boxId = 21`. This is only worth touching if `boxId` is declared as a byte in that method. I expect it is, but I'll check the declaration first, because if it is an int the cast is doing real narrowing and has to stay.

The rest is naming. Several tile loops compute `i2`, which is `i` shifted up by one past a gap (after index 2 in most places, after 3 in one), and multiply it by a tile width. It is a column position, so I'll call it `column`. Other loops pick a tile variant into `var`, which defaults to one value and switches at the ends or at a particular index. That value is passed as the second byte to `addTile`, so `tileKind` describes it better. I'm not changing the split points, the starting values or the loop bounds. Those encode the level layouts, including the one loop that compares against `4-1`.

In `addItem`, the final byte parameter is named `count`, but it indexes `itemImages` to get width and height and is then stored in `item.level`. Calling it `imageIndex` matches how it is used. The doc comment already says `itemImages` must hold an image "at index count", so it has to be reworded to match. I'm renaming the parameter rather than the `level` field on `Slot`, because that field is probably read elsewhere and a wider rename would spread well beyond this cleanup. Callers pass the value by position, so none of them need to change.

In the loop that checks player contact with traps, the local `io` becomes `trap`. The nested `if`s without braces stay exactly as they are: a nonzero `ready` flag, the skill-code exclusions for 100 and 30, and the inclusive overlap test using `<=` and `>=`. Restructuring those into a combined condition is tempting, but that is a separate change and easy to get subtly wrong.

Since nothing is meant to change behaviour, the check is mostly that everything compiles and produces the same output. A useful test would set up each level that has traps and compare every hitbox's kind, x, y, width and height against values recorded before the cleanup. In particular, that would confirm the full-width traps still get `stageWidth` unchanged. A similar snapshot of the tile and item arrays for the affected levels, covering positions, kinds and each item's `level` and size, would show that the renames left the layouts alone.